Tickets that are limited to one gender never show "Hombres" or "Mujeres" in the ticket list. The list currently takes the men-only or women-only tag from the minimum-age field, so a women-only ticket looks open to everyone. Staff need to see gender limits correctly before they pick a ticket for a participant.

Right now GeneralActivityTicketAdapter decides between "Hombres" and "Mujeres" by checking whether getAge_start() equals "M" or "F". The age_start field holds the minimum age, so that comparison probably never matches real data and the gender restriction is lost. The real cause is that ActivityTicketLimitationEntry has no gender field at all. I need to add a gender field with a getGender() accessor. I'm assuming the backend sends the limitation under the key "gender", which still needs checking against the parser. Then the adapter should test getGender() the same way it tests the age fields: the limitation must be non-null, the value must be non-null, and then it must equal "M" or "F". Any other value, or a missing one, adds no gender tag.

The age handling stays as it is. For testing, ActivityStaffJobsTest already opens the tickets for "Taller de Zumba". I'll assert that the closed paid ticket, "No disponible para la compra por administración", shows "Mujeres" in tag3TextView. That fixes both the gender text and where it appears in the row, which depends on the restriction order.